The stamp exchange dialog forgets which stamp it was opened for whenever Android recreates it, for example after a rotation or when the process is restored. The member stamp id, stamp name and amount come back empty or zero, so the confirm prompt shows blank values and any exchange is made for the wrong stamp. These values should survive recreation, the same way the other dialogs and fragments are being fixed.

At the moment `newInstance` writes `memberStampId`, `stampName` and `stampAmount` directly into mutable fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not these fields. Those fields then fall back to "", "" and 0. `showConfirmPrompt` reads `stampName` and `stampAmount` when the view is created, so a recreated dialog shows nothing useful, and the exchange request would probably carry an empty id. I will put the three values into a `Bundle` set as `arguments` and turn the fields into read-only getters over it. `orEmpty()` and `?: 0` give the same defaults as before if the arguments are missing. This matches the pattern I'm applying to CostDeductionPromptFragment, GameOverDialogFragment and the others.

Saving the values in `onSaveInstanceState` would also work. The arguments bundle is simpler, though, and it is already kept by the framework. `stampExchange` and `exchangeSucceeded` stay as plain fields here, and whether they need saving too still needs a look. I will also update the companion doc comment. A test should recreate the fragment after `newInstance`, for example through a FragmentScenario recreate, and check that all three values are still present.